Several small defects on the profile screen need fixing. Tapping the photo preview when no slot holds a photo can fail outright. When photos are not in consecutive slots, the preview checks the wrong slot's delete button and local flag. A picked photo whose file name has more than one dot, such as "my.photo.png", is refused as an unsupported format. The country and education pickers open even while the screen is busy. The preview should do nothing on an empty profile, map to the correct slot, accept files by their real extension, and ignore pickers while busy.

In the carousel tap handler, `current` becomes `carouselIndex + 1` and wraps to 0 when it is not less than `images.size()`. With an empty list it wraps to 0, and the next step calls `images.get(0)`, which probably throws. The vibration also fires on such taps. I return early when the list is empty, before the wrap, so nothing is read and no vibration runs. The vibration comment changes to say it happens on every tap with a photo.

Slot mapping is the real bug. Only entries with the "***" marker are turned back into a slot number. Plain entries keep their list position, and the code then uses that position as a slot index for the delete button and local flag. Once a slot before it is empty, that is off by one or more. I could extend the string markers to every entry, but encoding slot numbers inside the image strings is fragile. Instead I keep a parallel `slots` list built at the same place `images` is filled, and always compute `Integer.valueOf(slots.get(current)) - 1`. The try/catch stays as a fallback, so a bad value leaves `current` at the list position. The code that builds both lists has to keep them the same length and order, and that needs a careful look.

For the crop source, `name.split(Pattern.quote("."))[1]` takes the text after the first dot. So "my.photo.png" yields "photo" and is rejected, and a name with no dot throws. Taking the substring after `lastIndexOf(".")` fixes the multi-dot case. With no dot, the index is -1, so the whole name is tested and still gets the unsupported-format toast, without relying on an exception.

The country and education click listeners call the dialog before checking `busy`, so the check does nothing. I move the `busy` return above each dialog call.

Tests should cover these cases: a tap with zero photos makes no list access and no vibration; with slots 1 and 3 filled, the preview uses slot 3's controls; "a.b.jpg" is accepted; "noext" gets the toast; and neither picker opens while `busy` is true.